The micro leak test settings screen does not reliably work with the device the user has open. The Flo screens each get their shared FloViewModel from a different navigation scope (device_graph here, others use flo_nav_graph, flo or device_nav_graph), so they may not share one instance. A screen opened from the Flo section can then miss the device, alarm and status data another screen already loaded. Every Flo screen, including this one, should share one FloViewModel so device data and saved changes carry across. The screen also has to compile against the current view model and dialog APIs.

Right now the settings fragment takes its FloViewModel from navGraphViewModels scoped to R.id.device_graph. Its KDoc says every fragment in that graph shares the instance. The sibling screens do not use that scope. ManualOverrideFragment uses flo_nav_graph, MicroLeakTestAutomaticErrorFragment uses R.id.flo, and OverviewFragment uses device_nav_graph. Because of this they probably get separate instances, each with its own device LiveData. That would explain the settings screen not seeing the device that Overview has loaded. It would also explain an update made in one place not showing up in another.

I am scoping every Flo fragment to the same owner, R.id.floFragment, and not picking one of the existing graph ids. The existing ids already disagree, so reusing one of them would only move the inconsistency. One shared scope gives all these screens a single instance for as long as that destination is on the back stack. I still need to confirm that R.id.floFragment is on the back stack under every path that reaches these screens. If it is not, navGraphViewModels throws when the fragment first reads viewModel. The KDoc above the property still mentions device_graph, so that comment needs a look as well.

The other edits follow API changes elsewhere. devicePartialUpdate now takes startTime, endTime, numberOfDailyTests and isAutomaticTestEnabled, so both save paths pass those names. Those paths are the time-only save and the full save with the slider count and switch state. The dialog builder's primary button now takes primaryClick, so the "got it" dismiss handler moves to that parameter. getNavigationResult now gets an explicit type argument: String for FROM_TIME and TO_TIME, Boolean for shouldDisableAutomaticMicroLeakTest. The helper probably can no longer infer the type from the lambda, and naming it also makes the stored result's type obvious at the call site.

There are edge cases to keep in mind. Times still come back as 24-hour strings, are shown with to12Hours, and are turned back with to24Hours before saving. Only the argument names change, so the values sent should stay the same. The shouldDisableAutomaticMicroLeakTest result is registered inside the device observer. Because of that it is registered again each time the device emits. With a shared view model the device is more likely to be populated already, so that observer can fire right away.

A test should check that the settings, overview, manual override and automatic error fragments get the same FloViewModel instance when they are opened under the Flo destination. It should also check that saving sends the 24-hour forms of the entered times as startTime and endTime. The full save should also send the slider count and switch state. Finally it should check that the time and Boolean navigation results reach the inputs and the flag as intended.